Several things in the field and menu play wrong today. Back from a battle, the player can be left on a half step instead of a whole square. In the field the player can walk onto doors, exits, portals and fences, which the movement rules say are never stood on. Smelting needs two of an item, but play only hands out one each. The whole party is active from the start instead of joining at their story scenes. The menu's sound row ignores the title's sound answer. A story scene that moves on should put the player where the map says.

Today entering state 5 only calls canvas.enterMap when floorMap is null; if a map is already loaded, the field simply resumes. After a battle the scroll offsets can still be in the middle of a step, so the player is drawn between squares. I want the already-loaded case to clear the windows with resetWindows and snap the position with clampCursor, using variant and the stored GameData.playerTileX and playerTileY. That reuses the existing placement logic instead of zeroing the scroll fields myself, so view start and facing stay consistent.

moveCursor only asks canStep. That lets the cursor land on squares whose floorMap value is nonzero, and on tiles in the range 1 to 50 that act as doors, exits, portals or fences. updateMovement already refuses those, and moving the cursor should follow the same rule. So I reject a step when the target's floorMap is nonzero, or when its tileMap value is greater than 0 and at most 50 and canvas.corridor is false. A corridor's battle squares sit in that same range and must stay walkable. A more general walkability helper would be tidier, but matching updateMovement's own conditions keeps the two paths in line.

Smelting currently needs a count of 2 or more and takes off two. Items come one at a time, so in practice nothing can be smelted. I lower the check to 1 or more and take off one, and keep the rule that an empty slot becomes 111 again. Item 2, the return scroll, and 111 stay excluded. On success the next item should land in the freed slot. The test should use one of each, check phase 6 and the new item in slot 0, check that a failure gives phase 5 and an empty slot, and check that both the empty slot and the scroll give phase 7 while the scroll's count stays unchanged.

Party joining: GameData will start with only the swordsman active, so the story has to switch on the others. When a scene's step ends at chapter 1 step 13 or chapter 2 step 4, I set partyActive[chapter] to 1 before advancing. The chapter number happens to equal the member index. When another line of text follows, I call canvas.goOn so that a story row on the map naming the new step moves the player to its square. Battle tests then need all three set active explicitly. Save and load should also carry variant, so the facing survives a reload and the clampCursor call has it.

Sound: the menu row flips soundOption, but the title's question sets the volume. I want it to flip soundVolume, pass that to renderer.setVolume, and stop the player at 0 or start field_1.mid otherwise. The options display reads soundVolume too. The test should start from the title's "no", press once, and see volume 1 with field music and no pending music. On a second press the volume goes back to 0, and a later playSound leaves pendingMusic at 0.